Several screens that play video with GSYVideoPlayer refer to its option builder and callback classes by short, unclear names such as `com.shuyu.gsyvideoplayer.e.a` and `com.shuyu.gsyvideoplayer.listener.a`. Nobody can tell what these are, and they probably don't match the library's public API. All these references should use the library's real public classes so the code builds and the video setup can be read and maintained.

In this activity, the ranking video is set up with `new com.shuyu.gsyvideoplayer.e.a()`, chained through setters like `setUrl`, `setIsTouchWiget` and `setIsTouchWigetFull`, and given a listener that is an anonymous subclass of `a`, imported from `com.shuyu.gsyvideoplayer.listener`. That subclass overrides `onAutoComplete` and calls super. The names tell nothing about what they are and probably don't resolve against the published library artifact. The fix is to use the library's documented types: `GSYVideoOptionBuilder` from the `builder` package for the options, and `GSYSampleCallBack` for the callback. I could keep the short names through a local alias or wrapper, but that would only hide the confusion. Using the real names directly is clearer.

The same pattern shows up in `SearchResultComprehensiveFragment` and in `SearchResultSingleBrandRankingRecyclerAdapter`, where the `videoStateHelper` field and its constructor call both need the new type. Other files may use it too, so I should search the project for any remaining `gsyvideoplayer.e.a` or `listener.a` references. The chained setter names and the overridden `onAutoComplete` and `onPrepared` signatures have to match the real classes, or the `@Override` annotations stop the code from compiling. A check should confirm that the project compiles and that the auto-complete callback still runs when a video ends.